The wallet scan screen's binding has no handle on the error container in its layout. Fragment code therefore cannot show or hide a scan-error state through the binding. The binding should expose that error view as a non-null field, so the scan fragment can reach it like the other scan views.

Today FragmentWalletScanBinding holds albumContainer, tipContainer, albumTitleView, secondaryTextView and a few plain Views. There is nothing for the error container, so code that wants to toggle a scan-error overlay has no typed reference to use. I'll add a public final FrameLayout named flScanError, marked @NonNull to match its siblings. I'll also add a matching trailing constructor parameter and assign it in the constructor. Appending the parameter at the end keeps the existing argument order intact for the generated subclass.

The impl has to change in step. FragmentWalletScanBindingImpl must register R.id.flScanError in sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10. It must also pass bindings[9] cast to FrameLayout as the new last argument. A nearby comment there describes nine slots, 0 to 8, and probably needs updating. The layout XML has to actually contain a FrameLayout with that id, or the field ends up null despite @NonNull. A test should inflate the scan layout and check that flScanError is non-null.